Some permission plugin tests depend on Robolectric's default values for "can draw overlays" and "can request package installs". When those defaults change, for example after a Robolectric upgrade, the tests break or stop checking the grant-in-settings flow. Each test should set the starting "not granted" state itself so it passes reliably.

Two tests in RequestPermissionPluginTest assume a starting state they never set. allGrantedThenTheOverlayFromSettings invokes "_requestAll" and expects the overlay to be turned on afterwards through settings, so it needs overlay permission to start out false. customPermissionsAreTurnedOnInSettingsOneByOne already disables notifications explicitly. It does not do the same for overlay drawing or for package installs, yet it expects "float_window" and "install" to be walked through settings one by one. Probably the shadow defaults now report these as granted, or could, so the plugin skips those steps and the expected sequence no longer matches.

The fix is to set the state explicitly at the start of each test, not to rely on whatever the framework default is. I call ShadowSettings.setCanDrawOverlays(false), and I turn off setCanRequestPackageInstalls on the shadow package manager. This matches how notifications are already handled. PackageManagerPluginTest's "canInstalls" check has the same hidden assumption and needs the same explicit false before its first assertion. I still need to check whether ShadowSettings state carries over between tests. If it does, a reset or the framework's own per-test reset should cover it. The tests should pin down that every custom permission really starts off and is enabled through the settings steps.